The newer appointment-detail screen (`ActAppoinmentDetailNew`) has drifted from the shared helpers the rest of the app uses. It still calls older names for building service and image URLs. It also uses an outdated string-emptiness helper, a bare progress call, and an old setter on the hospital-card dialog. Other screens are being moved onto one common set of helper calls, so this screen should be brought in line too.

Loading, booking, scoring and card selection must behave exactly as before. It matters so the project builds cleanly and the helpers can be maintained in one place.

Right now `ActAppoinmentDetailNew` builds every service address with `ApiUrls.fullUrl`: the score info request, the doctor info request, the doctor list request and the booking request. It builds the header image address with `ApiUrls.imageUrl`. It checks the card response with `StringUtil2.isEmpty` and starts the card load with a no-argument `showProgress()`. It also configures `ValvoBexDialog` through `setCardType(11)`. Each service URL is built twice, once with the query string appended for logging and once bare for the actual `post` or `get`. Both uses have to move together.

The cause is inconsistency across the project. Sibling screens reach the same endpoints through `getServiceUrl`, `buildServiceUrl` and `fullUrl`, and `ApiUrls` is being settled on `getUrl`, which `BespeakOrderActivity` already uses. `StringUtil2` is being retired in favour of `TextFormatUtils` under `app.util` in every screen that touches it. `AddressManagementActivity` and `OnLineConsulationNewActivity` go through the same move, and the former also switches to passing the loading text explicitly. If this screen isn't updated alongside them, it keeps calling names that are meant to go away.

I could keep the old names alive as thin aliases inside `ApiUrls` or the dialog. That would only keep several spellings of one operation around, which is the problem being fixed. So I'm changing the call sites instead: `fullUrl` becomes `getUrl`, and `imageUrl` becomes `getImageUrl`. The emptiness checks move to `TextFormatUtils.isEmpty`. The progress call becomes `showProgress(getString(R.string.loading_txt))`, matching how `OnLineConsulationNewActivity` already shows its spinner. The dialog call becomes `setRequestCode(11)`. The hard-coded company id "39" and the other request parameters stay as they are.

A few things still need a look before I trust this. `getUrl` must produce the same address `fullUrl` did, including when the path already carries a query string for the log line. `getImageUrl` should handle an empty or relative `headPicture` the way `imageUrl` did. `TextFormatUtils.isEmpty` must treat null and the empty string the way `StringUtil2.isEmpty` did. If it differs on whitespace-only data, the branch that leaves the screen unchanged when the data string is empty could flip. I also need to confirm in `ValvoBexDialog` that the value 11 passed as a request code means what it meant as a card type. Otherwise card selection could route differently. Passing `loading_txt` explicitly probably matches whatever the no-argument version displayed, but I should check that.

Beyond this file, the same substitutions run through `BespeakOrderActivity`, `AddressManagementActivity`, `ActAppoinmentDetail` and `OnLineConsulationNewActivity`. `BespeakOrderActivity` also replaces its unclear single-letter HTTP types with `HttpClient2`, `RequestParams2` and `HttpCallback`. `OnLineConsulationNewActivity` corrects its `ApiUrls` import to the `api` package. Once every caller is moved, the remaining users of `StringUtil2` and the old URL method names need a search, so the old helpers can be removed without leaving a caller behind.

A test should pin down several things:
- Each of the four requests still targets the same endpoint path: ScoreInfo.aspx, doctor.ashx, DoctorList.aspx and YuYueGuaHao.aspx.
- The requests still carry the same parameters, including companyid "39".
- The header image resolves to the same address.
- An empty or null card data string leaves the screen unchanged and shows no dialog.
- A non-empty response builds the dialog with the parsed cards and the value 11.
- The loading indicator appears with the standard loading text.